Every use of ClassViewHolderFactory has to spell out two type arguments, the holder type and the concrete holder class. The second one adds nothing, because the class object already says which class it is. Callers should be able to write the factory with just the holder type they expect, for example new ClassViewHolderFactory<LinkRowHolder>(LinkRowHolder.class), and get the same behaviour as now.

Today the factory is declared with two type parameters, H and HI extends H, and it stores a Class<HI>. The only job of HI is to prove that holderClass produces an H. That is why makeViewHolder can cast constructor.newInstance(v, parent) to H after finding a public constructor that takes (View, ViewGroup). A bounded wildcard, Class<? extends H>, gives the same guarantee. So I can drop HI completely, keep the field and the constructor parameter typed with the wildcard, and update the comment that talks about HI. Runtime behaviour does not change: the constructor lookup and the cast stay the same.

Removing a type parameter breaks every caller that currently passes two type arguments, so I need to search for them. Callers using the diamond operator probably still infer correctly, but that needs a look. The new MatchesEmptyLink code already uses the one-argument form. A compile check of those call sites is the test that matters. A small test could also confirm that a holder class with a public (View, ViewGroup) constructor is still instantiated.